Remember-slot checks compare against a project-local "empty" sentinel (ComposerDefaults.EMPTY and its cousins) rather than the Compose runtime's own empty marker. If that sentinel is not the one the runtime writes, cached callbacks get rebuilt or skipped incorrectly. The checks should use the runtime's marker directly.

In ContentLambda, both remember blocks read the slot with composer.K() and compare it by identity against ComposerDefaults.EMPTY, typed as EmptyValue. The first block rebuilds the CallbackAdapter when composer.g(leadingLambda) is true or the slot is empty. The second builds the capture-free DefaultCallback only when the slot is empty. That identity check only works if ComposerDefaults.EMPTY is the same object the runtime stores in unfilled slots. Other files use other sentinels, such as Remembered.EMPTY, Composers.EMPTY and M.m_2.a, so the convention is inconsistent and hard to verify.

I'll compare against Composer.Companion.getEmpty() and type the local as Object. Keeping a local wrapper would still leave each file with its own alias. Once both uses are gone, the runtime.ComposerDefaults and runtime.EmptyValue imports can be dropped. The same substitution is needed in the other remember sites. A test should confirm that a first composition builds each callback and a recomposition with an unchanged leadingLambda reuses the stored instance.